The profile screen wires its five action buttons with inline click lambdas. The other fragments are moving to shared, reusable listener objects, and this screen is now the odd one out. I want the profile buttons handled the same way, so click behaviour can be reused and tested outside the fragment. The screen should also compile against the analytics tracker's renamed premium-membership call and the relocated number-parsing helper. Sign-out, account editing, upgrade navigation, the membership UI and the 12-unit clamp on feet and inches should keep working.

Right now `onViewCreated` in `ProfileFragment` attaches five lambdas. Buttons 3 and 4 call `sessionManager.logout()` and then `onStart()` to refresh the screen. Buttons 1 and 2 navigate with `R.id.action_global_updateAccountFragment`. Button 5 navigates with `R.id.action_profileFragment_to_upgradeFragment`. All of this lives inside the fragment and uses `findNavController()` directly. That is why the fragment imports the navigation extension, and why nothing outside the class can exercise these actions.

Elsewhere the same work is underway. `GoogleFitFragment` hands its connect toggle to a `ClickDispatcher(15, ...)`, and `SignInFragment` pulls in dedicated listener classes. I'll follow that pattern here. Buttons 3 and 2 get `ProfileMenuClickListener`, buttons 1 and 4 get `SignOutClickListener`, and button 5 gets `ClickDispatcher(17, this)`. Each listener takes the fragment plus an integer selector. That seems better than one listener class per button, because pairs of buttons share the same pair of action kinds. The listener names don't line up obviously with what each button used to do, though. I still need to check that each class and selector combination performs the intended action for its button: logout plus refresh, account update, or upgrade.

Because those listeners live outside the class, they need to reach fragment state that is private today. So `binding`, `viewModel`, `sessionManager` and `progressStore` become non-private, and `ID_NONE` in the companion loses its `private`. `analytics` can stay private, since no listener needs it. I'm also adding an `INIT_GUARD` constant of 0 beside `ID_NONE`. The listener code presumably expects it, but its role isn't clear to me from this file. The `findNavController` import goes away and `ClickDispatcher` comes in. Navigation now happens inside the listeners, so they need the fragment to resolve a nav controller. One thing to watch: `onStart()` was being called directly from inside the fragment. Whichever listener handles logout must still trigger that refresh, or the sign-out label and membership text will go stale.

Two call sites also have to follow API moves in other files. In `updateMembershipUi`, `analytics.trackMembership("", isPremium)` becomes `setPremiumUserProperty` with the same arguments. The height clamp switches from `AppUtils.parseNumberOrDefault` to `AppUtils.Helpers.parseNumberOrDefault`. The logic around it stays the same: default 0, and anything over 12 for feet or inches is reset to "12".

For tests, I want one case per button that clicks it and asserts the effect. For a logout button, the session is logged out and the UI refreshes. For buttons that navigate, the nav controller receives the expected action id. A regression test should check that when logged in, `updateMembershipUi` still sets the sign-out text and reports the premium property. Another should confirm that premium users still get `actionButton5` hidden. Finally, feet or inches values of 13 should be clamped to "12", and 12 should be left alone.